When a category page gets recycled and rebound at a new position, the adapter keeps a stale entry pointing at it under its old position. As a result, state updates or scroll-to-top can reach the wrong page. There is a second bug: a pending reload for a page always shows state "1" instead of the state that was requested. Both should behave correctly.

In onBindViewHolder the adapter stores the holder in holderList keyed by position, so showState and scrollToTop can find a page that is already bound. A ViewHolder gets reused across positions, though. Putting it under its new position leaves the old key still pointing at the same holder. A later showState for that old position would then update whatever page the holder now shows. Before the put, I look up the holder with indexOfValue and remove that index, so each holder sits under exactly one position. I'd rather do this at bind time than rely on a recycle callback, because the bind is where the new key is known. It also covers holders that get rebound without being recycled first.

The pendingReload path has a separate problem. It hardcodes "1" even though the pair carries a requested state in second. I apply it.second and then clear the request. A test should bind one holder at position A, rebind it at B, and check that holderList has no entry for A. It should also check that a pending reload with a non-"1" state shows that state.